Sel_Add_Effect uses bare magic numbers where the Android framework has named constants: a literal 0 as a toast duration, and a literal -1 with an explanatory comment to check for a successful activity result. Readers have to decode these values. The code should use the framework's named values, with behaviour unchanged.

In the click handler, Toast.makeText is given 0 as its duration. In onActivityResult, the success check compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. Both values are correct, but readers have to remember them or depend on the comment. I am replacing 0 with Toast.LENGTH_SHORT and -1 with RESULT_OK. The class extends Activity, so RESULT_OK needs no qualifier. The comment no longer needs to explain the number, so it keeps only the note that cancelled picks and crops leave the current image unchanged.

Both constants equal the literals they replace (LENGTH_SHORT is 0, RESULT_OK is -1), so nothing in the branch logic or the requestCode handling changes. Nothing else needs to change. A test should check that a RESULT_CANCELED return for request code 1 leaves the current image untouched, and that a RESULT_OK return still goes into the request-code branches as before.